When the thermometer reconnects after a drop, the history sync can resume from where the previous connection stopped. It does not start again from the first status packet and block 0, so readings can be lost or mismatched, and a sync can look as if it is still running. The receiver should give every new GATT connection a clean sync state. Disconnect popups, service discovery and incoming data should go through the activity's current entry points and message handler, so reconnects behave the same as a first connection.

Today the receiver's ACTION_GATT_CONNECTED branch sets bleState to 3, clears firstBlock and sets unused, and nothing more. The activity's sync bookkeeping keeps whatever the last session left: firstStatus, currentBlock, totalBlocks and the static syncInProgress. If a link drops mid-transfer and the device reconnects, the next packets are probably read against stale block counters. The connected event is the single point every new session passes through, so I reset the sync state there. I set firstStatus to true, set currentBlock and totalBlocks to 0, and set syncInProgress to false.

I could reset on disconnect instead, but the disconnect branch has several paths. Some are ignored while connecting is set, and others show popups, so a reset there would be easy to miss on one path. Resetting on connect covers every route into a new session, including a reconnect that never gave a clean disconnect.

The rest brings the receiver in line with the activity and the app config. The disconnect popups (message.what 4) should go to appConfig.getAlternateHandler() and no longer to getHandler(). I still need to check that this handler is the one that shows the reconnect popup. Services discovered now calls the static MyFragmentActivity.displayGattServices in place of handleGattServices. Data available hands the bytes to MyFragmentActivity.handleReceivedData and no longer calls activity.parseBuffer directly. Both static methods need to exist with these signatures. handleReceivedData probably has to read the fields I reset, so I should confirm it uses firstStatus and currentBlock the way the reset expects. bleState and firstBlock in the data branch stay as they are.

A test should connect, feed part of a block sequence, disconnect, reconnect, and then check two things. First, currentBlock and totalBlocks are 0. Second, firstStatus is true and syncInProgress is false before the first new packet. A second test should check that a disconnect with popupShown false sends message 4 to the alternate handler, and that data packets reach handleReceivedData.